In the admin tip list, fast scrolling sometimes makes a cell show the wrong tip image. When a recycled cell gets a late download result meant for the tip it showed before, that older image replaces the correct one. Each cell should show only the image for the tip it currently holds.

The adapter reuses ViewHolder objects. Each bind takes the tip at the current position, asks FirebaseStorageHelper for a download URL built by getImageUrl(tipItem.image, 0), and passes a callback that keeps the holder. When onSuccessDownloadFile fires, it only checks fragment.isAdded before Glide loads into holder.mImgTip. So when a holder is rebound before an earlier request returns, both callbacks write to the same ImageView. Whichever finishes last wins, and that can be the stale one.

I'll record the requested image path on the holder at bind time. The callback captures that value when it is created, and on success it returns early unless the holder's current path still matches. Checking the path is simpler than cancelling Firebase requests, and it needs no change to the helper. This relies on the callback being built after the path is set, which still needs a look in the bind code. Two cells for the same path are harmless. A test should rebind a holder before the first callback fires and check that only the latest image is loaded.